The evaluation callbacks reach the fragment through `ChartEvaluationFragment.FragmentHolder`, and they accept a nullable `EvaluationLayout` even though a layout is always passed in. They should work with the fragment directly and take a non-null layout. That removes the extra indirection and makes the contract clear.

Right now `EvaluationScoreCallback` keeps a `ChartEvaluationFragment.FragmentHolder` and runs `loadEvaluation` inside `with(holder.fragment)`. Its `layout` is typed `EvaluationLayout?`. A null `chartId` falls back to "scores". The labels callback follows the same pattern. I want both callbacks to take the `ChartEvaluationFragment` itself and use `with(holder)`. Keeping the holder would preserve an extra wrapper that these callbacks don't need. I'm keeping the field name `holder` so the body barely changes. Making `layout` non-null pushes the null question out to whoever constructs the callback.

This isn't local to one file. The sibling `EvaluationLabelsCallback` changes along with it, and its function type becomes `Function1<List<Int>, Unit>`. Every construction site inside the fragment now has to pass `this` and a non-null layout. `loadEvaluation` has to accept a non-null layout. The holder class itself probably becomes removable, but that needs a check. A test should pin down two things: a null `chartId` still loads "scores", and `query?.topic` still tolerates a null query.